Our model classes mark their JSON field names and enum converters with annotations imported from a `c4` package under unclear names such as `g_2`, `f_2`, `w_2` and `JsonName`. Nobody reading `NewHire`, `User`, `Course` or `ConversationUser` can tell what these do without tracing the imports, and different models use different spellings for the same job. I want the models to use the serialization library's own, recognizable annotations instead. Every JSON key mapping and every int-to-enum conversion must behave exactly as it does today, so the REST payloads parse and serialize the same.

In this file, `NewHire` is a data class whose constructor parameters carry `@g_2(name = "...")` to map camelCase properties onto snake_case JSON keys like `phone_number`, `user_first_day` and `courses_status`. Further down, four small classes (`LastActionTypeAdapter`, `StartDateAdapter`, `PerformanceAdapter`, `CourseStatusAdapter`) each have a method tagged `@f_2` that turns an `Int` into an enum through `fromInt`, and a method tagged `@w_2` that returns the enum's `type`. The comment above them already calls these "@f_2/@w_2 pairs", which tells me what they are for but not what they are.

The annotations come from `c4`, and their names are unclear. That hides intent. It also makes the codebase inconsistent, because `ConversationUser` uses `@JsonName("...")` from the same package for the identical purpose. The fix I want is to import `com.squareup.moshi.Json`, `FromJson` and `ToJson` directly and use them everywhere: `@Json(name = ...)` for key mapping, and `@FromJson`/`@ToJson` on the adapter methods. I could keep the aliases and just add comments, or rename them to readable typealiases. But that still leaves a local layer between the models and the library, and it keeps two spellings alive. Using the library's own names removes the indirection. Anyone who knows Moshi can then read the models at a glance.

The key strings themselves must not change, not even cosmetically. Odd ones stay exactly as they are, for example `"due_Date"` in `Course` with its capital D, `"user_chat_id"` mapped to `messagesUserId`, and `"removed"` mapped to `isRemoved`. Fields without an annotation, like `email`, `department`, `selected` and `requested`, keep relying on their property names. I also keep the comment about the adapter pairs, reworded to name `@FromJson`/`@ToJson`.

This only works if the `c4` annotations really behave like Moshi's. I still need to look at how the Moshi instance is built. It has to register these adapter classes, and it has to read `@Json` on Kotlin constructor parameters, which depends on whether the project uses the Kotlin reflective factory or code generation. If the old annotations were processed by something else, swapping them silently could leave keys unmapped. That would show up as nulls rather than as errors. The `Date` fields also depend on whatever `Date` adapter is registered, and that setup stays as it is.

Beyond this file, every other model that imports from `c4` needs the same treatment, including `User`, `Course` and `ConversationUser`. For `ConversationUser`, `@JsonName("x")` becomes `@Json(name = "x")`. Once no model references `c4` any more, those declarations can probably be deleted, but only after I search the project for any remaining use.

A test should parse a representative `NewHire` JSON with every snake_case key and check that each property is filled, then serialize it back and compare the keys. For the enum adapters, it should check that known ints map to the right `LastActionEnum`, `StartDate`, `Performance` and `CourseStatus` values and back to the same ints. An unknown int should yield null, since `fromInt` is a map lookup. Similar round trips for `User`, `Course` and `ConversationUser` would catch any key I mistype along the way.